Presenters across the app decide which server response they are handling by comparing the request action against bare numbers such as 32. It is hard to tell what each number means, and it is easy to mistype one. Every action check should refer to a single named definition so the code reads clearly and the values stay consistent.

In EditRequirementsLablePresenter, both onRequestResultSuccess and onRequestResultFailed check request.getAction() == 32 before calling updateSuccess or updateFail on the view, and only when getMvpView() is not null. The only clue to what 32 means is a comment saying it is the label update request. EditRequirementsLabelPresenter, a near-twin with similar spelling, uses the same 32, and other presenters hard-code 44, 50, 56, 60, 81, 82, 96 and 124. Nothing ties these numbers to the code that builds the requests. If one number drifts, the response is silently ignored.

I will import RequestActionKey and compare against ACTION_MY_HOME_REQUIREMENT_UPDATE_LABLE. I keep the existing "LABLE" spelling for consistency and do not rename anything. The constant must equal 32, or the branch stops firing. The null checks and the calls to super stay unchanged. The same swap applies in the other presenters. A test should confirm that each constant keeps its old numeric value and that an update response still reaches updateSuccess or updateFail.